The sales test data puts the offline cashier's shift, with its two orders (16.50 in all), on this morning. That shift is meant to be last night's, handed over this morning. So today's takings mix the shop's counter sales with the online orders. The sales-sum tests should instead work from a day with only the two online cash orders, one of which is refunded today. The mixed cash/WeChat payment case should still be covered by a sale the test places on today itself. This keeps each test's figures easy to trace back to the data it depends on.

Right now SalesSumTest has a single `open()` helper. It logs in, starts SalesSumActivity and waits for `tvSaleTotal` to read 41.00, which assumes four paid orders today. `onlineCashTakingsWithTodaysRefund` then checks a net 38.00, a count of 4, two offline takings worth ￥16.50 and an Alipay row of ￥6.50. `aMixedPaymentOpensItsParts` relies on order 202400000006 already being among today's offline sales. The shift record test makes clear where the offline orders belong: Li's shift (营业额 16.50, 订单 2) becomes last night's, running from 21:30 to 22:10 yesterday. With those orders moved to yesterday, today holds only the two online cash orders, 24.50 in all. The business and statistics tests change their numbers to match.

I'll give `open` a parameter for the total it waits for, rather than keep one hard-coded figure. The two tests now start from different days' worth of data. One sees only the online orders and the other adds one offline sale. A single fixed total would push both tests onto one data set again, which is the coupling I want to remove. Each test therefore states the total it expects.

For the refund test, today's total is 24.50. The 3.00 refund of R202400000001 is marked handled today, which leaves a net 21.50. The count is 2, with 线下收款0笔 offline and 线上收款2笔 online at ￥21.50. The cash row keeps ￥24.50 and 2笔. The offline total and Alipay assertions go, because no offline order exists today any more.

In the mixed-payment test, I restamp order 202400000006 in the stored orders to today at 08:30:00, using `LocalDate.now()` for the date. I need `java.time.LocalDate` for this. The total then becomes 34.50, with one offline sale of ￥10.00 and a cash row of ￥5.00 and 1笔, which pins down how the cash part of the split is counted. The click through to the WeChat row and into SalesSumInfoActivity stays as it was. One edge I still need to look at is whether the screen filters today up to the current time rather than the whole day. If it does, an 08:30 stamp would matter when the test runs early in the morning.